In the history list adapter, every patient field (the card or admission number, the diagnosis, the karyotype, height, weight, age, check date, neck circumference, AHI, lowest oxygen saturation and remarks) goes through a private helper named getTextFromat. The name is misspelled and says nothing about what the helper does, which is to put a full-width colon in front of a value and show the colon alone when the value is null. The helper should get a clear, correctly spelled name. The screen must look exactly as it does now.

The adapter's view code builds each label from a value and a private helper, getTextFromat. The helper's doc comment already states the rule: every field is shown after a full-width colon, and a null value renders as the colon alone. The body matches that. It returns "：" when text is null and otherwise "：" followed by the text. The helper is used for the header number, the diagnosis, the karyotype, and the eight detail rows from height to remarks.

The problem is only the name. "Fromat" is a typo, and "getTextFormat" would still be vague, because it suggests reading some format setting rather than prefixing a colon. Anyone reading a call like setText(getTextFromat(x)) has to open the helper to learn that a colon is added. That matters most on the header number line, where header_number_text is joined to the helper's result. A reader can't tell from the call that the colon falls between the label and the number.

I'm naming it withColon. It describes the result right at the call site, and it reads naturally inside setText. I considered fixing only the spelling, but "format" would still hide the behaviour. I also considered moving the prefix into the string resources or the layout. That would change how the labels are put together and could shift the spacing on screen, which is more than a rename should risk. The helper's body and its doc comment stay exactly as they are.

The null case doesn't change. A missing karyotype or remark still shows just the full-width colon, not "null". The diagnosis is still built before the helper runs, including the confirmed diagnosis in brackets, so what reaches the helper is the same string as now. For the header number, header_number_value is built by string concatenation. If it starts out non-null, a null card id probably appears as the text "null" rather than hitting the helper's null branch. That is existing behaviour and not in scope for this rename.

The method is private, so the only callers are in this adapter. Every getTextFromat call needs to be switched in one pass, or the class won't compile. Even so, I'll search the project for the old name to be sure nothing else uses it, for example through reflection or a copy-pasted reference in another adapter. Searching for "TextFromat" should turn up no remaining uses afterwards.

A test, if one is added, should fix the helper's contract: null gives "：" alone, an empty string gives "：", and a normal value comes back with the full-width colon in front, not an ASCII colon. Since the helper is private, the test would probably have to exercise it through the bound views, or the helper could be made package-visible. That second option is a design decision and not part of this change. At minimum, a quick check of a history row with some empty fields should show the same text as before.